The restart lambda shared by the four-argument composables in the home screen calls several of them through unrelated holders. It calls FoldedCard, EditSegmentDialog, AssignSpeakerDialog and RecorderHeader as members of SetsKt, and ModelAction as a member of UnsignedKt, which are Kotlin standard library facades that define no such functions. As a result this dispatcher does not resolve against the real composables, and recomposition restarts for those cases cannot reach the right UI. Each restart branch should call the actual composable in its own meeting or recording UI package, just as BannerCard and FormatPicker already do.

HomeScreenLambda18 implements Function2<Composer, Int, Unit> and holds four captured arguments. It switches on classId to pick which composable to re-invoke, and each branch passes updateChangedFlags(changed or 0x1). Branches 0 and 5 call BannerCard and FormatPicker directly, and FormatPicker is imported from com.syvilin.app.ui.schedule. Branches 1 through 4 call through SetsKt, and the fallback for every other classId calls UnsignedKt.ModelAction. Both SetsKt and UnsignedKt are imported from the kotlin standard library. Those facades do not contain FoldedCard, EditSegmentDialog, AssignSpeakerDialog, RecorderHeader or ModelAction, so these call sites are wrong. They either fail to compile or point somewhere meaningless.

The fix is to call the real composables. I believe FoldedCard, EditSegmentDialog and AssignSpeakerDialog live in com.syvilin.app.ui.meeting and RecorderHeader in com.syvilin.app.ui.recording, so I import them from there. I also drop the kotlin.UnsignedKt and kotlin.collections.SetsKt imports, since nothing else here should need them. ModelAction gets no new import. I am assuming it is visible from this file's own package, as BannerCard is. That still needs a check: if ModelAction lives elsewhere, an import will be required.

I considered keeping a qualifier and pointing it at the owning file facade. A plain call with imports matches how BannerCard and FormatPicker are already written, though, and it keeps the dispatcher readable. I am not touching the argument order or the casts. For example, FoldedCard still takes second as a String, fourth as an ImageVector, third as a String and first as the content lambda. That ordering reflects how each composable's parameters map onto the four captured slots, and changing it would break the callers that build this lambda.

One edge case stays as it is. Any classId outside 0..5 still falls through to ModelAction, and the comment already says so. I also keep the changed-flags handling identical in every branch, so restart semantics do not shift. The generic casts, such as Function1<Any?, Unit> for the dialog callbacks, remain unchecked. That is acceptable as long as the lambda is constructed only with matching values.

For testing, the main thing is that the file compiles against the real signatures. Beyond that, a UI test should force recomposition of each composable that routes through this lambda, at least one per classId 1 through 4 and the ModelAction default. It should check that the restarted content still renders with the same inputs. For example, the edit dialog should still show the segment it was opened with, and the recorder header should still reflect the Recording state.